The two-level picker dialog closes itself through a method oddly named `dismiss2`. Callers expect the usual name `dismiss`, as on other dialogs. The public way to close the picker should be `dismiss()` so that it is predictable and consistent to call from outside.

Right now `TwoLevelPickerDialog` exposes `dismiss2()`, which only calls `popupWindow.dismiss()`. Inside the class it is used in two places. One is at the end of `confirmSelection`, after the listener gets `item0` and `item1`. The other is in `onClick` when the id is `R.id.cancel_button`. Why the name has a "2" suffix is unclear. No second dismiss method sits beside it, so the suffix only makes the API harder to discover. I'm renaming it to `dismiss()` rather than adding `dismiss()` as a wrapper next to `dismiss2()`. Keeping both would leave two public ways to do the same thing.

The behaviour stays the same: both internal call sites switch to the new name and still just close the popup window. Because the method is public, any outside caller of `dismiss2()` would stop compiling. I need to search the project and update those callers alongside this change. A test should check two things. Confirming still invokes the listener before the popup closes, and cancelling closes the popup without invoking the listener.